In RankDownloadAll, the field that drives the multi-level rank download is named `stage`. It actually holds a level index: it counts down from the level count through each level fetched and rests at -1 when idle. The name makes the countdown in onResult and the check in isRunning harder to follow, and the comments repeat the vague wording. I want the field renamed so it says what it holds, with the comments rewritten to match. Behaviour, log output and the public methods must stay exactly as they are.

The field `stage` starts at -1 in both its declaration and the private constructor. startDownload sets it to levelCount. After that, each successful onResult decrements it and uses the new value as the level to fetch, so startDownload(3, ...) fetches levels 2, 1 and 0, and the next result takes it to -1 and reports success. A failure sets it back to -1 and passes FAILURE to the callback. A stop request, which is only checked when a level finishes, does the same. isRunning returns true while the value is 0 or above. In practice the value is always the level currently being handled, or -1 meaning idle, and the word "stage" hides that. Calling it `currentLevel` lets the decrement-then-use step read as "move to the previous level", and the ">= 0" test reads as "there is a level in progress".

This is a rename only. I am not restructuring the countdown, for example by changing it to decrement after use or by adding a separate idle flag. Either would change the off-by-one pattern the comments describe, and could alter which levels get fetched. The local `level` in onResult stays as a copy of the field right after the decrement.

Every read and write of the field has to switch over: the declaration, the constructor, both reset points in onResult, the decrement and the assignment to `level`, the assignment in startDownload, and isRunning. The comments should follow. "idle stage of -1" becomes "idle value of -1", and both the onResult comment and the isRunning Javadoc should name `currentLevel`. The debug message text "result not received on stage " stays word for word so the logs read the same, even though it now prints `currentLevel`. The field is package-private, so other classes in the same package could touch `stage` directly. I still need to search the package for such uses before renaming.

Tests should show that nothing changed. Starting with a count of 3 should request levels 2, 1 and 0 in that order, then report success and leave isRunning false. A failure partway through, or a stop request, should report FAILURE and leave isRunning false.